The node-probing classes use parameter names that mislead readers. The value that holds a base URL is called an ID. The flag for whether the companion app is installed is named like a node status. The busy flag suggests a scan. These should be renamed so each name says what it holds, to avoid misuse when the code is maintained.

In ProbeNodesCoroutine, the string called nodeId is used only as a URL prefix, via "$nodeId/api/status", so it is a URL and not an identifier. In NodeStatusPoller, nodeStatus is filled from isPackageInstalled for the package com.inetconnector.localcode, so it says whether the app is installed, not how the node is doing. The flag named scanning is passed along with the probe and probably marks that a node check is in progress. I am renaming these to nodeUrl, appInstalled and checkingNode.

This is a pure rename. Types, constructor order, timeouts and the response-code range stay the same. The poller calls the probe by position, so I change both classes together and keep the argument order matching. Callers that build NodeStatusPoller with named arguments probably need updating, and that still needs a look. Behaviour does not change, so a compile plus the existing checks of the probe's URL and state updates should be enough.